The ad-rendering code in the print-section fragment and the "most viewed" fragment carries redundant casts of `advert` to `Advertisement`, and the section-refresh path assigns the section ID list through a throwaway local. These add noise and likely compiler warnings. The code should be tidied up with no change in behaviour.

In `ImpresaSeccionFragment`, the ad callback casts `advert` to `Advertisement` before reading `layoutParams`. It does this once when `siempreVisible` adds `CENTER_IN_PARENT`, and again when `heightContainer > 0` sets the height to `WRAP_CONTENT`. Yet the same block already uses `advert.view` and `advert.htmlWidth` with no cast, so `advert` is probably already typed as, or smart-cast to, `Advertisement`, and the explicit cast is redundant. I'll drop it and access `advert.layoutParams` directly. I'll keep the cast to `RelativeLayout.LayoutParams`, because that one is a real narrowing needed for `addRule`. `LoMasVistoFragment` has the same pattern in its `isFull` branch and its height branch, so it gets the same cleanup.

Separately, when a new section is loaded, the result of `getSeccionesIds(newSeccion.idPublicacion, EdicionImpresaFragment.isToday())` lands in a local `secciones` that is only copied into `sections`. Assigning it straight to `sections` is equivalent, and `findId` still runs afterwards. Nothing here should change behaviour. A compile should confirm the smart cast holds. Loading a section with a full-width ad and with a sized ad should show the same centring, sizing and page position as before.